When a user taps a category that has no name, the analytics call throws before any intent is built, so the category screen never opens. Also, rows in the category grid whose category is null keep the image, text and click handlers of whatever the recycled holder showed last. Unnamed categories should still open without logging an event, and empty rows should appear blank.

In the click handler of CategoryAdapter2, the analytics bundle and the event name both come from item.getName().trim(). A null name throws a NullPointerException there. That lands in the catch block, so the intent is never built or started, and a missing name ends up blocking navigation. The fix I want is to skip the analytics block when getName() is null and leave the intent path alone. I am not substituting a placeholder event name, because the existing comment states that the event name is the trimmed category name, and a made-up name would lump every unnamed category into one bogus event. The same guard goes into PanelCategoriesListAdapter, CategoryTabsAdapter and openCategory in PanelRecycleviewAdapter.

In onBindViewHolder, a null category currently falls through and leaves the recycled holder's contents in place. I plan to add an else branch that clears thumbImage and opacityImage, empties nameText, and removes the click listeners from thumbImage and nameText so a stale tap does nothing. The bind comment needs updating to match. Tests should check two things: a nameless category still starts its intent and logs no event, and binding a null category onto a previously used holder leaves it blank and unclickable.